Equipment records and the equipment editing dialog still allow null for an entity's fourth constructor field and for the entity passed to the save and delete callbacks. That forces null handling everywhere. Entities and callbacks should be non-null end to end, without changing how adding, editing and deleting equipment behave.

Today the list observer adds a trailing "add" placeholder, an EquipmentEntity with type -1, and passes null as its fourth argument. The EquipmentDialog.OnEventListener overrides onSure and onDelete take EquipmentEntity?. If that fourth field becomes a non-null String and the dialog's listener interface takes a non-null entity, which is probably happening with the wider equipment-dialog rework alongside the new confirm dialog, this fragment stops compiling. So the placeholder gets an empty string and both overrides take EquipmentEntity. Keeping the field nullable would just spread null checks to every place that reads it.

The placeholder is only identified by type -1, so an empty string there is harmless as long as the click handling keys on the type. I still need to check that. The existing entity?.let blocks become redundant safe calls but still work, so the insert-when-id-is-0 versus update split and viewModel.delete are unchanged. A test should check three things: the add row is still appended last, onSure with id 0 inserts while a stored id updates, and onDelete deletes the entity.